MainActivity is cluttered with casts the compiler no longer needs. It extends AppBaseActivity<MainPresenter>, so mModel is already typed as the presenter, yet every use is written as ((MainPresenter) mModel). The findViewById results are also cast to TextView and ImageView, though the call infers the target type. These casts add noise, raise redundant-cast warnings, and make it look as if mModel could hold something else. The same pattern shows up in the other activities. The goal is to drop the casts with no change in behaviour.

Today MainActivity reads mModel through an explicit cast in several places: in the resume path that posts a ClipboardRunnable, in the block that checks hotStages, in the dialog listener's onSecondaryAction and onPrimaryAction, when filling tv_content in the search dialog, and in gotoSearch. The class declares AppBaseActivity<MainPresenter>, so mModel is probably declared as the generic parameter in the base class and already has type MainPresenter here. That means every one of these casts is a no-op. The same goes for the tab setup: findViewById on a View returns a generic T, so assigning to TextView tabTx or ImageView icon needs no cast.

The fix is to delete the casts and keep each statement otherwise unchanged. I could go further and collapse the local variables like presenter and mainPresenter into direct mModel uses. That would be a wider edit with no benefit, and it would shift how the null checks read, so I'll keep the locals and only change how they're typed. Null checks such as "if (null != mModel)" stay exactly as they are. Removing a cast never adds a null dereference that wasn't already there.

One edge case needs care. A cast is only redundant when the static type already matches. For mModel inside anonymous listener classes, the reference resolves to the outer activity's field, which is still MainPresenter, so it is fine. The (IApplication) cast on AppBaseApplication.instance is a real downcast and must stay. The same applies to casts like (Boolean) secondary and (LinearLayout.LayoutParams). Elsewhere the same cleanup applies to SettingActivity, SearchActivity, SearchDetailsActivity, the findViewById casts in BaseActivity and EventSettingActivity, and LaunchActivity's CKAppObserver. There I can give the anonymous observer its UserInfor type argument so onSuccess receives a UserInfor directly, if CKAppObserver is generic in a way that supports that, which still needs checking.

There is no behaviour to test beyond compiling cleanly without redundant-cast warnings. A smoke check should confirm that the tabs still render their icons and text, that the clipboard search dialog shows clipboardText, and that gotoSearch passes that same text along.